The engine-side request task base, HttpTask in the task package, does not line up with the network layer it drives. It imports client, socket, worker, parser, result, exception and logging types from packages that the network tasks do not use. Those tasks now take an OkHttpClient or an OkHttp WebSocket and log through SLF4J. As long as the two sides disagree, the engine cannot compile or start requests. This base class should build against the real network classes, so that HTTPS and WebSocket requests run again. Network failures should still reach the engine as engine task errors, with the same code and message.

Today HttpTask keeps its HTTP client as a RecorderTabAdapter and its socket as a TaskRunner. Its worker is a TaskExecutor, and it builds an HttpRequestTask for plain requests. It imports ResultModel and ResponseParser from app.speech.sdk packages, names the network TaskException by a fully qualified app.speech.sdk path, and logs through lib.logging. The network classes it hands work to, WsRequestTask and the network-side HttpTask in app.net.task, take an okhttp3 WebSocket and an OkHttpClient. They type themselves against app.sdk.net.model.ResultModel and app.sdk.net.task.parser.ResponseParser, and they throw app.sdk.net.task.error.TaskException. Because the two sides disagree on those types, the constructor calls in the send path cannot type-check. The fix is to align this class with what the network layer actually exposes.

So I am switching the fields and constructor parameters to OkHttpClient and WebSocket, and the loggers to SLF4J. The engine TaskException comes from app.recognize.task.error, which the sibling task class in this package also imports. ResultModel and ResponseParser come from app.sdk.net. The catch clause around worker.start() and the Listener's onException name the network exception by its new fully qualified path. The onError hook does the same. Each of them still rebuilds an engine TaskException from getCode() and getMessage(), so what the engine sees on failure does not change.

Two names collide here. This class is itself HttpTask, and this package has its own Task, which the TaskObserver<Task> parent refers to. The network layer also has an HttpTask and a Task in app.net.task. I could rename this class, but that ripples into every subclass and caller for no gain. Importing the network types would shadow the local ones. I am therefore writing the worker field as app.net.task.Task<T2>, and constructing the plain request as app.net.task.HttpTask, both fully qualified. WsRequestTask keeps its import since nothing clashes with it. The branch logic does not change: params.isCompressed() sends the request through WsRequestTask on the socket, and anything else goes through the HTTP client. The worker is still assigned before start(), so callbacks raised while the request starts still reach the hooks.

Whatever constructs these tasks, probably a task manager or factory, now has to pass an OkHttpClient and a WebSocket. It needs a look, along with any subclass that still imports the old exception or logger packages. The socket can be null on the HTTPS path. WsRequestTask already checks for a null socket before sending, so passing null where no WebSocket is open stays tolerable.

A test should confirm that this module compiles against the network layer. It should check that uncompressed params give a worker of the network HttpTask type and compressed params give a WsRequestTask. It should also check that a network TaskException thrown from start(), or delivered through onException, reaches the engine as an engine TaskException with the same code and message, and that the task ends up failed.